Several test classes cut the app off from the network in their own way. CookJobsTest has a static helper that PayJobsTest imports, and HomeJobsTest sets the proxy-port properties inline. The "dead network" setup should live with the rest of the network harness, so that every test class takes it from one place.

Today CookJobsTest.offline() sets http.proxyPort and https.proxyPort to 1, so every request fails to connect until Harness.start() runs (settle() calls it). PayJobsTest reaches this helper through a static import from CookJobsTest. HomeJobsTest copies the same two property writes in two places, home(false) and failedCitySetsStillLoadTheHomePage. That coupling is odd: one test class depends on another for a harness concern, and anyone changing how "offline" works has to find all the copies.

I'll move the method into Harness as a public static offline(), next to start() and server(), because that is the class whose start() undoes it. Then I'll delete the CookJobsTest version and its static import in PayJobsTest, and switch all callers to Harness.offline(). Behaviour stays identical: the same two properties and the same restore through start(). While I'm in PersonJobsTest I'll also drop the stray Javadoc about a test-owned http server, which sits on the wrong test method. The existing offline tests should still pass unchanged. They pin that taps before loading do nothing and that a failed city load still shows the default city.